The "Where to go next" coverage only checks one destination at one location. Nothing confirms that a second downloaded destination, reached at a different fix, lists its own nearby places rather than leftovers from the first. It also does not check that the home tile opens the screen when a user taps it. I want the test to go on to a second fix at Red Canyon, open that destination and its "Where to go next" tile, and find Red Canyon's places there and none of Blue Lake's.

The test moves the device near Blue Lake and checks the places list in order: Blue Lake first, with Old Faithful Geyser reachable by scrolling. The regression I worry about is stale data. A second destination could show the first one's places, or sort them against the old fix. So the test should continue as a returning user at a new fix, 37.621, -112.161. It opens "Red Canyon", taps the "Where to go next" tile on its home grid and checks the result. Sunset Point should sit at position 0, Navajo Loop should be reachable by scrolling, and Blue Lake should not be found, so I need assertNull.

I want the tap to match what a user does. The tile may sit only partly inside home_grid, so I clamp its top to 0 and its bottom to the list's height before taking the middle point. Then I touch there rather than calling performClick. Afterwards the shown fragment has to be a WhereToGoNextFragment. The list loads asynchronously, so I wait with idleUntil until the adapter has items, as the first half of the test does.

A second helper has to change too. openDestination looks up the row by calling withText on the name. Once one destination is downloaded, its row grows buttons and pushes the rows below it down. The Red Canyon row may then not be found the way withText finds it. I switch to find with a TextView predicate that trims the text and ignores case, then walk up the parents to the row holding R.id.add, as before. It is worth checking that find scrolls the way the new comment says.